The persistence API is inconsistent across settings classes. Depending on the class, the methods are save/load, writeTo/readFrom or write/read. Accessors are named putInt/getInt, putString/getString, write/read or putObject/getObject. Each class follows whichever reader and writer dialect it was written against, which makes the code hard to follow and hard to change. Every persistable class should use one naming scheme for its methods and for the typed reader and writer calls. The stored key names and the on-disk format must not change, so existing project and preference files still load.

ProjectViewState already implements write and read, but inside them it still calls putInt, putObject, getInt and getObject on the SettingsWriter and SettingsReader. It writes "treeWidth", "treeTableHeight", "mainFrameFileTable", "actionSettings", "changeSets" and "fileTableFilterConfiguration". The table config, change sets and filter config may be written as null, and actionSettings is always created through its getter first. On reading, a missing "mainFrameFileTable" or "actionSettings" yields null, and the lazy getters replace that with defaults later. Change sets and the filter config fall back to their current values. I keep all of this behaviour exactly and only move the calls to writeInt, writeObject, readInt and readObject, so the class matches the font, editor and log settings classes being converted at the same time.

The file-table configuration field is typed FileTableConfig. I switch it to TableUiSettings in the field, the lazy getter and the cast in read. getFileTableConfig keeps its name, so callers only see a different return type. Those callers still need a look, as does every other user of FileTableConfig.

One risk is the stored element name. SettingsXml names object elements through the SettingsRegistry. If the registry entry for the table settings changes along with the type, existing elements stored under the "mainFrameFileTable" key in older project files could stop resolving. I need to check that the registry still maps the old element name to the new class. The same applies to ChangeSets, which is kept as an empty Persistable for that reason.

A test should round-trip a ProjectViewState through the XML layer and check that the two ints, the table settings and the filter config survive. It should also check that a file without the object keys leaves the getters returning fresh defaults, not null. Reading a project file written before the rename should still produce a TableUiSettings instance.